The full-replication rule holds the one store it should replicate in a field and constructor parameter named in the plural, `storesToSync`, yet it always holds a single store name or null. Readers are misled into thinking it takes a list. The name should match what it holds.

Right now FCSCloudFullReplicationRule keeps a single String, `storesToSync`. Its doc comment already says it is the name of the single store to replicate, with null meaning every listed store is processed. The loop over stores skips any store whose name differs when the field is non-null. The plural name suggests a collection or a delimited list, so a caller could reasonably pass several names and find that nothing matches. The cure is to rename the field and the constructor parameter to `storeToSync`, which matches the comment and the equals-based check.

I keep behaviour exactly as it is: same null check, same per-store skip, same call to listLocationDefs. Because this is only a rename, a test just needs to confirm that null still covers every store and a given name still limits the work to that one store. FCSCloudReplicationRule has the same plural field, so I rename it in the same pass. Callers pass the value by position, so they probably need no edits, but any reflective or config-driven lookup by field name still needs a look.